When the last wave of a non-looping level is shot down, nothing happens: the level never ends and the level-clear screen never appears. When a player wins, their controls should lock. Hits that arrive after the win should not hurt or kill them. Without this, level zero cannot be finished by playing it, so coins, unlocks and XP are never granted.

Today `releaseController` only calls `releaseControls`. Its comment says the rides block input and end the level on victory while the plane plays its victory state. That probably means a plane that wins still accepts touches, booster use and coin homing. `takeDamage` also ignores hits only while the player is invincible, immune to the source, hurt or dying. An enemy bullet still in flight after the win can therefore hurt or kill a victorious player. Once the wave manager calls `triggerVictory` on every player after the final wave empties, both gaps show up. I am putting the `ControllerManager.blockInput(playerIndex)` call in `releaseController` itself rather than in each subclass. That way every kind of player is covered the same way. I am adding `isVictorious()` to the ignore list instead of turning on invincibility, so the player's state stays truthful. Ignored hits still go through `onEntityCollide`, so a destroyed source still gets event 12.

Alongside this, `ControllerManager.blockInput` has to set `ViewGameplay.inputBlocked`, because gameplay checks that flag. `ViewGameplay` must call `unblockInput` when it stops, so the next level starts with working controls. `WaveManagerTest` needs an empty `PlayerQuery`. A test should run level zero until screen 404 appears and check five things: the player is victorious, the drone's 3 coins reach the wallet, level 2 is unlocked, XP rises once the count-up finishes, and Continue takes the tap.